Across the SDK there are small readability problems: temporary variables that exist only to be returned right away, fully qualified class names where the class is already imported, redundant casts and toString calls, and unused locals. We want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In JMFSDKConfig, getStringValue looks up the string resource, stores it in a local named val, and returns that local on the next line. getPostParameter does the same kind of thing: it wraps params in braces, Base64-encodes the bytes with NO_WRAP into params1, and then returns the pack ID, a dot, and params1. Neither temporary adds meaning, so I'll return the expressions directly. Evaluation order and results stay the same, including the NO_WRAP flag and the "." separator.

The other classes have the same kind of clutter, so I'm cleaning them in the same pass. I'm inlining single-use locals, dropping unused ones such as y_cord and isNewUid, removing redundant casts and parentheses, and using imported short names instead of fully qualified ones. Nothing here should change behaviour, so no new tests are needed. Any existing tests that check the output of getPostParameter should still pass unchanged.